The span-log test polls the database until a row appears for the request. If no row ever shows up, it fails with an unhelpful null dereference rather than a clear assertion failure. The test should report a missing row explicitly and check the stored internal id cleanly.

Right now the test writes a span through storage.updateSpan and polls up to 50 times, sleeping 100 ms between tries. Each try runs SQLUtil.queryData selecting fid, stopping once the result is non-empty. After the loop it runs a second query with queryDataOne for finternalid and calls .get("FINTERNALID") on the result directly. If the asynchronous write never lands inside the polling window, queryDataOne probably returns null and the test dies with a NullPointerException. That failure hides the real cause, which is that no row was written. It also pays for an extra round trip and polls a different column from the one it asserts on.

I'll poll with queryDataOne on finternalid and keep the returned row in a local, so the loop condition checks whether that row is null. After the loop I'll assert the row is not null, then assert that FINTERNALID equals 0L on the same row. This drops the redundant second query. It also makes a timeout show up as a clear assertion failure.